In the Midie ads adapter, the private method that actually plays a rewarded video is named `setListener`, which misleads anyone reading `showAds`. It also boxes the readiness check into a `Boolean` for no reason. It should read clearly without changing behaviour.

Right now `showAds` delegates to a private `setListener(cb)`. That method does not just register a listener. It calls `Entry.isCanPlay(this.activity)`, stores the answer in a boxed `Boolean`, and if the video can play it logs the "ads->md" event through `StatsCollectorTalkingDataImpl` and calls `Entry.playStimulateVideo` with an `OnPlayListenner`. According to its Javadoc, it reports failure at once otherwise. The name hides all of this. The boxed local adds an auto-unboxing step and another name to track, and gives nothing back.

I am renaming the method to `playVideo` and testing `Entry.isCanPlay` directly in the `if`. I am only changing the method signature, the condition and the single caller in `showAds`. The event name, the listener body and the failure path stay exactly as they are. The method is private, so nothing outside this class needs updating. This matches the small cleanups going on elsewhere, such as inlining locals in `MobileQQAgent`. A quick test should confirm that `showAds` still fires the callback on both the ready path and the not-ready path.